Several listener and adapter overrides in the image viewer still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the paging and click callbacks harder to read and maintain. The overrides should use descriptive parameter names instead.

In the image details activity, onPageScrollStateChanged(int arg0), onPageScrolled(int position, float arg1, int arg2), the image click handler onClick(View arg0) and the adapter's isViewFromObject(View arg0, Object arg1) all carry meaningless names. Most of these bodies are empty, and onClick only calls finish(). The one that reads its parameters is isViewFromObject, which compares them by identity. I will rename them to state, positionOffset, positionOffsetPixels, v, view and object, which match what each value represents. Renaming a parameter changes neither the override signature nor the behaviour, so callers and the ViewPager wiring are unaffected.

The same placeholders exist in the page listener in MainActivity and in GuideActivity. GuideActivity actually branches on the scroll values to enter the main screen from the last page, so I rename those too, along with every use inside its condition. I need to check each reference there so that none still points at an old name. Nothing new needs testing. The code should compile, and paging, swipe-through on the guide, and tap-to-close should behave as before.